The quest-translation helper works, but several of its local variable names are hard to follow. A `value` variable holds a result component in one place and a reflected method in another, while `value` is also the text being translated. The regex matcher is called `input`. The index of the " at " separator is called `reputation`. A reader has to stop and work out what each name means. I want these locals renamed so each name says what it holds, with no change to behaviour. This is the same naming cleanup going on in the sibling translation classes.

Today the component entry point stores the result of `component(current, true, 0)` in a local called `value` and then returns it on the next line. The append lookup loops over `result.getClass().getMethods()` with a loop variable that is also called `value`, even though it is a `Method`. In the rule loop, `value` is the string being matched, and the `Matcher` built from it is called `input`. That matcher then feeds the group-substitution code, which checks `index <= input.groupCount()`. The tier branch stores `value.lastIndexOf(" at ")` in `reputation`, but that number is a position in the string, not a reputation amount.

None of this is a bug, but the names mislead. `value` means three different things across the file, and `input` reads as the raw text rather than the match result. I will return the `component(...)` call directly, since the temporary adds nothing. I will rename the loop variable to `method`, the matcher to `match`, and the index to `separator`. I could rename the string parameter `value` instead, but it is used throughout the transform code, so renaming the narrow locals touches far less. The sibling classes are getting the same kind of cleanup: `language` becomes `japanese`, `english` becomes `prefix`, `key` becomes `text`, and `source` becomes `scope`.

The edge cases need to stay exactly as they are. The `GUARD`/try/finally structure around the component call must not change, and the early return must still pass through `finally`. The append search must keep its `break` on the first method named `append` or `m_7220_` that takes one `net.minecraft.network.chat.Component` parameter. The substitution must keep `<=` against `groupCount()` and keep `requireNonNullElse` for groups that took no part in the match. The tier split must keep the `< 0` check and the `+ 4` offset, so "Gold at 50" still comes out the same.

This is a pure rename, so the existing behaviour tests are the check. I would make sure there are tests covering a rule with an out-of-range slot and one with an unmatched optional group, a tier string with and without " at ", and the component path that goes through the append lookup. They should all give the same output as before. Nothing outside this file should depend on these names, since they are all locals.